The wishlist screen test hosts the fragment inside another test's host activity (EppWebViewFragmentTest.Host) rather than inside the real app. It should open the wishlist in MainActivity the way the app does. That way the guest wishlist is checked under real conditions, and the test no longer depends on an unrelated test's scaffolding.

Today the wishlist test calls AppHost.open with EppWebViewFragmentTest.Host, the nav_wishlist destination and WishListFragment.class. That runs the screen in a borrowed host activity, which is not where users ever see it. It also couples this test to another test's inner class. The other screen tests (coupons, login sheets, account) are moving to a new AppHost.main helper. The helper launches MainActivity from its launch intent, waits for the NavHostFragment's current destination, hands the fragment to activity.add as the app's screens do, and returns the last fragment in the host's child manager. I reuse that helper here instead of keeping a special open overload just for wishlist. The class comment changes to match.

close() now tears down the activity main opened, so nothing leaks between tests. The test should still pin that a synced wish for a guest shows up as exactly one row in wishlist_recycler_view. One thing still needs a look: whether add actually routes WishListFragment to the wishlist destination in the graph.